The pharmacist audit tests check what an approval or rejection writes to the database, the push and SMS messages, and the audit counts. They do not check what the pharmacist's prescription list (getDrugMainList) then shows. A pharmacist who opens the list should find an approved prescription under the rational tab, not the waiting tab, and a rejected one under the irrational tab. Each row should carry the right status text, a drug summary and the verifier's name. A doctor without the prescription-review service should see none of it. Without tests, this list can drift without anyone noticing.

Today PharmacistAuditTest opens a prescription through its open helper and audits it. For an approval it checks the remark_type 30 remark text "用药合理", the "医生给您开具了一个处方" push, and the getAuditPrescriptionCount figures. For a rejection through audit(mainId, 2) it checks that item_status becomes 60 and that the doctor gets an SMS. None of this touches the list screen the pharmacist works from, so nothing pins down how getDrugMainList sorts a prescription into a state, what the rows contain, or who is allowed to see them. The related HytAuditTest needs the same kind of check against main/auditlist, so both audit paths should be covered together.

I'll add a small helper that posts to /api/prescription/v1/getDrugMainList with the app code, the organ, the status tab, and the prescription's mainId as search. It also passes appSearch "乙一片" so the result narrows to this one prescription. The doctorId is sometimes null, and Map.of rejects null values, so I build the base query with Map.of, copy it into a HashMap, and put doctorId separately. The helper asserts code "0" and returns the data's content, or an empty list when content is null, so "not listed" reads as isEmpty.

I'll go through the endpoint rather than query the tables directly, because the point is what the endpoint shows. That includes its display fields: itemStatusDesc, the drugNameDes summary ("含乙一片共1种药品") and the verifier. These are probably computed rather than stored as-is.

For the approval test:
- Status 1, the waiting tab, must come back empty.
- Status 2 filtered to PrescribingData.PHARMACIST must return a first row with "合理", that drug summary, and verifier "乙药师".
- Status 2 filtered to PrescribingData.DOCTOR, who lacks the review service, must come back empty. This checks the service-based visibility, not just the state filter.

For the rejection test, status 3 must show "不合理" on the first row.

Reading 1, 2 and 3 as waiting, rational and irrational is my inference from the intended behaviour, so the assertions carry that meaning. If the endpoint maps the codes differently, these tests are where it will surface.